Other code needs small static helpers that simply throw a given exception: IllegalStateException with or without a message, IllegalArgumentException with a message, Kotlin's NoWhenBranchMatchedException for an exhaustive `when` that matched nothing, and an IOException raised from a method that does not declare it, as Kotlin code does. Today those entry points are missing, so the callers have nothing to call.

Separately, `measureSpacing` should give the fixed 40 dp spacing as a whole number of pixels, whatever the width, instead of going through the current conversion.

`ExceptionThrower` already has a static helper that throws `IllegalStateException` with a message, and it serves several single-method interfaces through its variant. Callers elsewhere probably reach for throw helpers under several different names: `throwIllegalState`, `illegalState`, `failState`, `fail`, `illegalArgument`, `throwWithMessage`, and for the no-branch case `noWhenBranchMatched`, `unreachable` and others. I still need to check those call sites. Rather than rewrite every caller onto one name, I add each name as a thin static method with exactly the exception type and message it should have. `fail()` with no argument throws an `IllegalStateException` that carries no message. The `NoWhenBranchMatchedException` helpers need the `kotlin.NoWhenBranchMatchedException` import.

For the IOException, Java makes a method declare the checked exception, and Kotlin-style callers don't. So `throwIoError` goes through a private generic `sneakyThrow` that casts the throwable to a type variable given explicitly as `RuntimeException`. That gets the real `IOException` past the compiler without wrapping it. Wrapping it in a runtime exception would change the type that callers catch, so I avoid that.

`measureSpacing` returns an int but currently calls `density.toPx(40.0f)`. That is probably the float conversion, so I switch to `roundToPx`, which yields whole pixels, and I still need to confirm that method's contract on `Density2`. The width argument stays ignored.

Tests should check that each helper throws its exact class, and the message where one is given. They should check that `throwIoError` surfaces an actual `IOException` with that message. They should also check that `measureSpacing` gives the same rounded pixel value for different widths at a given density.